The KMIP payload classes hardcode bare numbers: 7 as the result reason in checkParsed, and literal operation codes such as 1 for Create. These magic numbers are hard to read and easy to get wrong. They should refer to named KMIP protocol values instead.

In KMIPCreateRequest, checkParsed throws KMIPException with a bare 7 when objectType or templateAttribute is null, and getOperation returns a bare 1 with only a "// Create" comment to explain it. The same pattern repeats across many payload classes: Poll returns 26, Put 28, Recover 22, and so on, and every missing-field check uses 7. Nothing ties these numbers to the protocol meaning, so a typo would go unnoticed. I'll point them at the named constants on the KMIP class, KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_CREATE, rather than add per-class private constants, which would just duplicate the numbers in many places.

Behaviour must not change. REASON_INVALID_FIELD has to equal 7, and OPERATION_CREATE has to equal 1. Any class that doesn't already import KMIP needs the import, as the v1.1 delete-attribute subclass does. A test should pin down that getOperation still returns 1 for Create. It should also check that a null objectType still raises KMIPException with the same reason code as before.